On the practice activity detail screen, when an action needs a login check and that check fails, nothing happens. The user gets no message and can't tell why tapping did nothing. When the login check fails, the user should see the error.

In PracticeActDetailActivity, three places call CommonUtils.getInstance().checkLogin with an anonymous UserService.LoginCallBack. In each one, onFailure(String error) has an empty body. The error string the login check passes back is thrown away, and the failed path is silent. That is the cause of the "tap does nothing" behaviour.

The activity already extends BaseActivity and uses showToastWithType elsewhere. The smallest consistent fix is to show the error through showToastWithType(error, 4) in each of the three onFailure bodies. The meaning of type 4 is unclear from the code, so I'm matching the value used for errors. I'm deliberately not refactoring the callbacks into a shared helper, to keep the change local. One edge case needs a look: whether error can be null or empty. If it can, the toast might be blank, and it's worth checking how showToastWithType handles that. A test should force checkLogin to fail and assert that a toast with the error text appears in all three entry points.